The family page has a full manage menu (review requests, edit the introduction, change logo and name, set the join level, dissolve, quit, report), but nothing in the app opens it. A head or officer cannot reach these actions from the page, and a member cannot quit. The settings page that the "设置" button opens should list the manage items for the member's role, and picking one should do exactly what the manage menu would do. The tests should then reach these actions the way a user does.

Today the family page's "设置" button starts FamilySettingActivity with plain startActivity. That page shows only the name, the introduction and the visitor-ban switch. showManageMenu builds the role-dependent list and the click handler that runs each item, but nothing calls it. Because of that, the J118 test has to launch ApplyLimit4FamilyActivity straight from an Intent and find its EditText with a hand-written view-tree walk. J117 cannot test quitting at all.

I will not duplicate the item actions in the settings page. The settings page lists the same items per role, using the same menu ids and labels as the manage menu. When an item is tapped, the page returns the item's menu id as a result. The family page starts settings for a result, and in onActivityResult it passes that id to showManageMenu(pick). That method builds the list as before, finds the matching item, calls the existing listener directly and skips showing the dialog. This keeps a single implementation of every action. The visitor switch now appears only for roles 10 and 15. Any role other than 0, 5, 10 and 15 gets no items.

For the tests, the join-limit EditText needs the id et_value so device.type can reach it, and SetFamilyInfoActivity's input probably wants et_input for the same reason. Once the ids exist, the edit() helper can go. J118 should tap 设置 and then 更改家族加入条件, check that ApplyLimit4FamilyActivity opened, type 5, save, and confirm that family_join_limit was posted with level 5. J117 should quit through the settings page, confirm the dialog, land on MainTabActivity, and on reopening the family see "(1)" members and "操作" as the right button.